On devices where widget pinning isn't available, the add-widget screen shows manual tutorial pages. Each time that path runs again, another page-change listener is stacked on the tutorial pager. The old ones keep firing, so page changes get handled more than once. Only the current listener should react.

In the branch where pinning isn't supported, AddWidgetFragment requests a layout on tutorialPage. It then looks up viewpagerWidget, the circle page indicator and the next button again. It builds a fresh WidgetPagerAdapter on getChildFragmentManager() and attaches a new page listener. Nothing removes the listeners from earlier runs. Because tutorialPager is the same view each time, every pass adds one more listener, and a single page change runs the old callbacks too. Those are probably tied to stale state such as an earlier nextButton reference.

I will call clearOnPageChangeListeners() on tutorialPager right after looking it up, before anything new is attached. I choose this over tracking and removing one specific listener because the fragment keeps no reference to the earlier one. It also covers the first run, where there is nothing to clear.

The circle page indicator might register its own listener on the pager when it is bound. If it does, that one is cleared as well, which is fine only if the indicator is rebound after the clear. That ordering still needs a look.

A test should run this branch twice and then change the page once. It should check that the page handling fires exactly once.